When the options panel is taken out of its window and put back (for example when the view is re-docked or re-parented), automatic reloading stays off, even though the reload checkbox is still ticked. It should resume when the panel returns, and stay off only if the user unticked it.

Right now removeNotify shuts down updateService, sets it to null and clears parentPanel. Nothing brings either back, so a panel that rejoins the hierarchy has lost its reload schedule and its parent reference, while the checkbox still says reloading is on. I want the shut-down executor kept as the memory that reloading was active. The unticked path of the checkbox listener must then set updateService to null, so that null always means the user turned reloading off. In a new addNotify, a non-null executor that isShutdown gets replaced by a fresh single-thread scheduler running UpdateTask at RELOAD_TIME_IN_SECONDS. I also stop clearing parentPanel here, because this class has no addNotify that would set it again.

On the first add, the executor is either null or still running, so addNotify must not schedule a second one. The isShutdown check covers that. Toggling the checkbox while the panel is detached probably needs a look. Tests should cover three cases: remove and re-add with reloading on resumes the reloads; with reloading off, re-adding starts nothing; and a plain first add does not create a duplicate scheduler.